The SAR screens format dates and build Glide image cache keys through different helpers. The team properties screen uses DateFormats.getInstance() for start and end dates and FileVersionKey for the avatar signature. Sibling screens use DateFormatter, DateFormats.formatter(), FileSignature, FileKey or TimestampKey for the same jobs. The aim is for every SAR screen to show dates the same way, using the platform's locale-aware date-time format, and to build image signatures from a file's last-modified time in one shared way.

In the team properties activity, the search list adapter shows each search's start date and end date. A date of 0 or less shows as "---", and any other date goes through DateFormats.getInstance().format(...). The team avatar loads through Glide with a FileVersionKey signature built from the avatar file's lastModified(). Each of these helpers has a near-duplicate in the related activities. I want this screen to match the others, so the helpers that do the same thing can collapse into one.

For dates I'm switching to java.text.DateFormat.getDateTimeInstance(). It is locale-aware and needs no custom wrapper. DateFormat.format(Object) takes a Number, so the long millisecond values from getStartDate() and getEndDate() still work. I'm keeping the "> 0 ? … : \"---\"" guard unchanged, so unset dates still show "---". I call getDateTimeInstance() each time instead of caching one instance. DateFormat isn't thread-safe, and a fresh instance on the main thread keeps things simple. The visible text may differ from before if DateFormats used a custom pattern. I'll probably need to check that nothing depended on that exact format.

For the avatar, LongKey takes the same lastModified() long, so the cache still refreshes when the file changes. I'm not touching the disk cache strategy, the override size or the placeholder. The other SAR activities need the same swaps, and once nothing imports DateFormats or FileVersionKey they can likely go. A test should check three things. A positive timestamp shows in the default date-time format. A zero or negative timestamp shows "---". Replacing the avatar file changes its signature, so Glide reloads it.